RequestHelper's method names hide what the methods do. requestCategories actually queues a silent login, and its langCode parameter really carries a user id. Callers and tests read as if they fetch categories. The names and parameters should say what happens, so the call sites can be trusted.

Right now RequestHelper.requestCategories builds a SilentLoginRequest with a SilentLoginListener and SilentLoginErrorListener. Its own doc comment admits the name says categories when the call is a login. The third argument is called langCode, yet MainActivity passes prefs.getUserId() or an empty string. The reply is what fills ControllerSingleton's data list: the user, the config and the categories. I'm renaming it to silentLogin with a userId parameter, since that describes the request and its reply. Keeping a deprecated alias would only keep the misleading name alive, and the callers are few. In the same spirit, sendUserRequest becomes searchWallpapers, requestWallpaperSync becomes setFavourite, and the parameters of requestWallpaperList get clearer names.

In MainActivity both branches of the isLoggedIn check change, and so does the Javadoc on the callback that handles the reply. SplashActivity, LanguageClickListener, SearchActivity, WallpaperListFragment and the tests all need the same update. LanguageClickListener passes languagePrefs.getAppLang() as that argument, which looks wrong for a user id. It still needs a look, but behaviour stays as it is here. The existing tests that log in through the helper should keep passing unchanged apart from the name.